On the guide screen, pages advance on a timer while the user can also swipe. Sometimes a swipe gets undone: the next automatic step seems to continue from the old page instead of the one the user moved to. The timer also keeps running after the guide is left, so page changes can still be posted to a screen that is gone. Swipes should always win, and leaving the guide should stop the automatic paging.

Right now the Task runs on the Timer's own thread. It increments pageSelect, wraps it to 0 once it reaches list_view.size(), and sends an empty message to the handler. onPageSelected runs on the UI thread and writes the swiped index into the same field. Nothing coordinates these two threads. The timer can read the old value, the swipe can write the new one, and then the timer writes back its increment of the stale count. After that the pager jumps relative to the wrong page. My fix is to make onPageSelected synchronized and to wrap the Task's increment, wrap-around and send in synchronized (GuideActivity.this). Both sides then take the same monitor, so the read-modify-write and the swipe's assignment can't interleave. An AtomicInteger would make the increment atomic, but the wrap check and the send would still sit outside it. A shared lock keeps the whole step together.

The second problem is cleanup. When the fifth page is reached, onPageSelected cancels only the task. The Timer thread itself is never stopped, and if the user leaves earlier, nothing stops the task either. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That ends the thread and drops any pending run, and calling it after the task was already cancelled is harmless. A test should swipe to a page, let one tick fire, and check that paging continues from the swiped page. It should also destroy the activity and confirm that no further page change arrives.